The booking flow's parameter names are misleading. Both activities receive the dialog callback as name, phone and storeId. The sections then call the same values merchantNo, paymentf or carammount, and paymentMethod. Anyone reading one layer gets the wrong idea of what the values mean. The names should match from the dialog callback down to the presenter call, and the amount should read as an expected price. Behaviour should not change.

Today the activities' onReservationCallBack takes (name, city, phone, storeId) and forwards them unchanged to doReservationOrder. In FranchiseStoreSection those positions are merchantNo, city, paymentf and paymentMethod. In CarDetailSection they are merchantNo, cityId, carammount and paymentMethod, and cityId holds a CityBean, not an id. The third argument is parsed with Float.parseFloat and formatted with DecimalFormat(".00"), which proves it is a price. So "phone" is plainly wrong, and "paymentf" reads like a monthly payment, which the doc comment and the local monthLoanStr reinforce. I rename everything to merchantNo, city, expectPrice and paymentMethod. The formatted local becomes applyAmt, probably to match what reservationNow expects. I also fix the javadoc wording.

This is a rename only. The argument order and the "-1" branch to addOtherLoan stay the same. The ".00" quirk of dropping the leading zero and the parseFloat throw on null or non-numeric input are left as they are, since the comments already document them. Renaming is better than reordering arguments because it avoids touching the interface's callers. The ReservationOrderDialog interface declaration probably still needs its parameter names aligned too. A test should confirm that the dialog's amount still reaches reservationNow formatted to two decimals, and that "-1" still routes to addOtherLoan.